When a remembered account logs in from the login dialog with the stored-password placeholder, the login starts at once with the saved password, and nothing tells the user that a saved-credential login is in progress. A short "logging in as <account>" notice should show while that login runs and close when it ends. On success the game's login listener should get the result as before. On failure the login dialog should stay open with the server's message.

Today loginGame reads the account from field 272 and the password from field 273. If the password equals STORED_PASSWORD and a saved account with a password exists, it swaps in accounts.getPassword(saved). Then it calls helper.login on the AccountLoginHelper tied to the page, like any other login. The user sees nothing different, and the result always goes to plugin.loginHandler through AutoLoginAskDialog.

I want the stored-password branch to go through AutoLoginDialog, which shows a non-cancelable notice and then runs the login. To do that, the helper needs a way to send the login's end to a handler other than loginHandler. The new login overload with a PluginResultHandler does this, and grant keeps that handler in resultHandler. I still call helper.setDialog(page) before branching, so the helper has the page to dismiss on success and can show the toast on failure. I pass the new dialog loginHandler as its listener. On OK it dismisses itself and forwards the result. On ERROR it only dismisses itself, so the login page stays. I also add a getLoginHandler accessor for callers that need the same listener. Register and phone registration pass null, so they keep going to loginHandler.

One edge case: resultHandler persists on the helper singleton. Every grant call resets it, though, so a later plain login clears it. Tests should check three things. A stored-password login shows the notice and delivers OK to loginHandler. A failed one leaves the login page open with the message. A typed password bypasses the notice entirely.